When a native interstitial ad is closed or clicked, the SDK's shared close and click tallies in SdkManager stay unchanged. Other ad types may already count these events. Native interstitial closes and clicks should be counted too, so that whatever relies on those totals sees every interstitial interaction.

NativeInterstitialView already reports native_intersititial_close when the close handler runs, and native_intersititial_click_success when the ad is clicked. After the click report it dismisses the view. Neither path touches SdkManager.closeCount or SdkManager.clickCount, so any rule built on those counters ignores native interstitials. I'd guess the other ad views increment them, but I still need to check that. The fix is to increment closeCount next to the close report and clickCount next to the click-success report. Putting them beside the reportEvent calls keeps counting in line with what gets reported, and avoids adding a separate hook in dismiss(). Dismiss runs on both paths, so a hook there could not tell a close from a click.

One edge case is the close handler's leading try/catch. The increment goes after that block, so an exception inside it still gets counted. The click path also has a conditional call to sendToutiaoActive, and the increment stays outside that condition. Tests should check that a close raises closeCount by exactly one, and that a click raises clickCount by exactly one without also bumping closeCount. Whether a click's dismiss() ends up reaching the close handler still needs a look.